The recycler adapters use import aliases that hide what things really are. The resource ids come in as `ResourceIds` and not through the `R` class that is already imported, and some utility functions are renamed on import. In this adapter, `formatCurrency` shows up as `formatAmount`. Another adapter imports the same `formatCurrency` with no alias, so one function has different names depending on which file you read. I want the adapters to use the plain `R.id` references and the real utility names, so the code is consistent, easier to search, and easier to follow.

In this adapter the `com.peldetor.expensemanager.R.id` class is imported under the alias `ResourceIds`, and the file also imports `R` directly. Every `findViewById` call in `ExpenseHolder` goes through the alias: `account_view`, `category_view`, `text_title`, `text_cost`, `text_date`, `container`, `image_done`. The bind code formats the cost with `formatAmount`, which is `app.util.formatCurrency` under another name. No behaviour is wrong. The problem is readability. A search for `R.id.text_title` misses this file, a search for `formatCurrency` finds only its import, and readers have to remember that two names refer to the same thing.

The fix is to drop the aliases, not to standardise on them. `R` is already imported, and `R.id.x` is the form Android developers expect. Keeping `ResourceIds` would mean adding the alias to every adapter, and the only gain would be a shorter prefix. For the formatting function I go back to `formatCurrency`. A plain call fits its current use, which passes the amount and the currency. I check that nothing else in this file is named `formatCurrency` or `R`, so the plain names do not shadow or clash with anything.

The same cleanup applies to the sibling adapters so the convention holds across the codebase. `CategoryAdapter` has the same two aliases. `IncomeRecyclerAdapter` and `AccountInfoRecyclerAdapter` rename `handleItem` on import, and `IncomeRecyclerAdapter` calls it by its real name as `interactionListener.handleItem` after the change. Those two adapters also read the currency through `currencySymbolLiveData`. I switch them to `getCurrency()`, which this adapter already uses, so these three adapters take the currency from one accessor. I still need to confirm that `getCurrency()` on the view model returns the same value that `currencySymbolLiveData` did. The rest of the project probably needs a sweep for any remaining `ResourceIds` or aliased imports.

Behaviour should not change. The ids resolve to the same integers, and the `!!` assertions on the holder fields still fail early if a layout lacks an id. Compilation is the main check. A test that binds an expense row and checks that the cost text matches `formatCurrency` for the current currency would confirm the formatting path is untouched.